Fragments that load their content lazily go wrong with the base class. Setting a plain view as content binds views right away, and for a lazy fragment that view is only an empty placeholder, so the real fields never hook up. The view form should only set the content and register with EventBus.

Right now setContentView(View) in BaseFragment stores the view, runs ButterKnife.bind(this, contentView), and registers the fragment with EventBus. LazyFragment probably passes an empty placeholder through this path before the fragment becomes visible. Binding against that placeholder finds none of the annotated views. When the real layout is inflated later, a second bind is likely to follow, and binding twice is wasteful at best. I am moving the bind out of the view form. The layout-id form inflates the real layout, so it keeps binding the views there. EventBus registration stays in the view form. I am rewriting the class comment so it says that only the layout form binds.

I still need to check every caller of setContentView(View) outside LazyFragment. Any of them that depended on the implicit bind now has to bind itself. Tests should cover a lazy fragment added with setUserVisibleHint(false): it must show no real views yet. Once it becomes visible, its bound fields, for example the IndexFragment banner and list, or the MineFragment text views, must be usable.